In Settings, opening the shares list a second time shows the list as it was at first opening, so a share made since (for example from the album sheet) is missing. Each opening should show the server's current shares, including a "No shares" message when there are none.

Today showShares observes the activity-scoped ShareViewModel.shares, removes its observer on the first onChanged, and calls loadShares right after registering that observer. The ObservableResult probably hands a new observer its last value at once, so on a second opening the observer gets the old list, detaches, and builds the dialog from it before the fresh getShares reply arrives. updateShare also reloads into that same field after each change. I could clear the field before loading, but a shared field stays fragile. Instead, loadShares returns a new ObservableResult for each call, and showShares observes only that one. With no shared field left to refresh, the reloads in updateShare's callbacks serve nothing, so I drop them. The list is read again the next time it opens.

When the server leaves out its shares, Shares should default to an empty list, so that Settings gets an empty list and not null. A test should open the shares with none present and expect "No shares". It should then share an album and open the list again to check that it holds exactly one entry, which can still be picked and edited.